Endpoint URLs are hardcoded as full literal strings throughout the app: in city loading, post loading, the wallet, the map detail and the add-station dialog. The hosts are not even consistent between classes. We want every request to resolve its address from a single place, so that switching the backend or environment means editing one spot, not hunting through every caller.

Right now CityController builds its request URLs inline. loadCities uses a literal getCities address, and the station loader concatenates a literal getStations address with "?cityId=" and the selected city's id. Other classes do the same thing with different hostnames, so the app has already drifted. I'm moving all of these into one Server class in the server package, next to JsonUTF8Request. I'm not reading them from resources or a build config because the call sites are plain Java and only need static constants. This file then only needs the Server import and two references: Server.GET_CITIES, and Server.GET_STATION_LIST with the same cityId query string appended as before.

One edge case matters. Each constant must hold the bare path with no query string, because callers still append "?cityId=…" themselves. A constant that already carries a "?" would break the URL. The request method, the listeners and the local StationContract caching stay as they are.

PostController, WalletFragment, MapFragment and AddWhiteStationDialog need the same treatment. A quick test should check that the composed station URL still ends with "?cityId=" followed by the id.